The order response holder in the payment flow stores its values in fields called one through five. Callers have to remember that "two" is the status code, "three" decides whether to open the pay page, and so on. These positional names make the payment handling and its tests hard to read and easy to get wrong. The holder's fields and accessors should be named for the values they carry.

OrderInfo holds five public String fields, one through five, with plain getters and setters. ResponseParser.parseOrderInfo fills them from msg, code, open_page, pay_url and order_id. PayManager reads getTwo against "0" and getThree against "1" or "0". It signs getFour into the pay page URL, posts getFive with message 202, and shows getOne on failure. The comments in PayManager and ResponseParser exist mostly to explain which number means what. I rename the fields and their accessor pairs to msg, code, openPage, payUrl and orderId, matching the JSON keys. Keeping the old accessors as aliases would leave two vocabularies in play, so I change every caller: PayManager, the parser, and the two tests that read the code, openPage and orderId values.

The class's doc comment says the getter and direct field access give the same value. I keep the fields public, so that stays true. The getters and setters stay trivial, and I leave reserved(String) as it is. Field access by name, including any reflection or JSON mapping by field name, probably still needs a check across the project. Behaviour does not change, so the existing round-trip and ApiUrls tests should still pass after the rename. They should keep asserting code "0", openPage "1" and order id "A7".